The last-visit tab in the Ranking screen opens HighScoresFromServer without the user name, score and show-dialog values that the other tab gets. That tab should receive the same data so it can show the player's entry and dialog consistently.

In Ranking, the tab setup builds a separate Intent, lastVisitDayIntent, for the last-visit tab. It sets "last_visit" to true on it. The three extras that follow, "user_name", "score" and "show_dialog", are put on highScoreIntent instead, probably through copy-paste from the score-ranking tab setup. So lastVisitDayIntent reaches HighScoresFromServer with only the last_visit flag. Reads of the other three extras there probably fall back to defaults. Meanwhile highScoreIntent just gets the same values written onto it a second time, which is harmless.

The fix is to put those three extras on lastVisitDayIntent, keeping the same keys and the same local values. Reusing a single intent for both tabs is not an option, because the last_visit flag must stay on the last-visit tab only. I still need to check how HighScoresFromServer reads "score" and "show_dialog", so the types match what gets put. A test should start the last-visit tab and confirm that its intent carries all four extras, and that highScoreIntent does not carry last_visit.